The app's screens after sign-in have no tests, and each test class has to reach the running application on its own. Tests also leak: a request still running from one test can hit the next test's freshly restored server data. I want main-screen tests that run reliably.

Right now LoginTest carries its own static app() helper, which casts RuntimeEnvironment.getApplication() to PaiMaiApplication. The new main-screen tests need the same cast, and they also need to start from a signed-in seller. That makes it shared setup. I'm moving app() into AppTest as a protected static method, next to follow(), and adding a helper there that signs in through QQ and follows into MainActivity. LoginTest then drops its copy along with the PaiMaiApplication and RuntimeEnvironment imports it no longer uses. Its remaining calls to app() resolve to the inherited method.

The leaking comes from PaiMaiApplication.request starting a bare Thread for every call. A request can outlive its test and run against the data the next test restores. GET requests with a recorded file also answer synchronously. I'm routing all requests through a single-thread executor instead, so answers come back in the order they were asked. AppTest gets an @After that reads the executor by reflection, shuts it down and waits up to 20 seconds. Tests should confirm that LoginTest still passes using the inherited app().